The notebook detail screen can crash when the presenter reports recipes, or an empty notebook, before the options menu has been created. The code assumes the menu comes first, but that ordering is not guaranteed, so the edit menu item may not exist yet. The screen should never crash in that case. Once content or an empty state has been reported, the edit action should end up visible, whichever happens first. This matters because users need edit to rename or delete a notebook, including an empty one.

Right now onCreateOptionsMenu inflates the menu, looks up mEditionMenuItem for action_modify, tints its icon and always hides it. showRecipes and showEmptyView then call mEditionMenuItem.setVisible(true) directly. A comment there says the menu must exist first, but nothing enforces that. If the presenter calls either method before the menu is built, mEditionMenuItem is null and the fragment throws. Even if I only guarded against null, a later menu creation would still hide the item unconditionally, so edit would stay hidden on a notebook that has content or is empty.

The fix is to remember the fact separately from the menu item. I'll add a boolean, mIsEditable, set to true when either callback fires. Both callbacks go through one small helper that sets the flag and updates the item only if it exists. onCreateOptionsMenu then sets visibility from the flag instead of always false. That covers both orderings with one source of truth. I'm not reusing mIsThereContent because it is false in the empty state, yet edit must still show there. Delaying presenter calls until the menu exists would be more invasive and would depend on lifecycle details I don't control here.

Edge cases: the menu can be created again, and it should reflect the remembered state, which it will. The flag never goes back to false, which is fine because nothing currently hides edit after showing it. A test should pin down both orders: showRecipes or showEmptyView before menu creation leaves the item visible without throwing, and menu creation with no report yet leaves it hidden.